Tests that wait for a dialog only check the most recently shown one. If another dialog sits on top, such as a welcome message, the expected one is missed and the wait can time out. Waiting should find any dialog still on screen that shows the given text.

In this test class, both passcode tests wait with `await` and a supplier of the form `dialogText().contains(...) ? true : null`. The same pattern, with small variations, appears across many test classes. `dialogText()` probably reads only the latest dialog from `latestDialog()`, which goes through `ShadowDialog.getLatestDialog()`. A dialog the screen raised earlier, now hidden under a newer one, therefore never matches. The repeated boilerplate also hides what each wait is for.

I'll add one helper in `AppTest` and call it from every test. It goes through `ShadowDialog.getShownDialogs()`, skips any dialog that is no longer showing (dismissed dialogs stay in that list), matches on the text of the decor view, and returns the matching `Dialog` so callers can use it directly. Here, the two waits become `awaitDialog(...)` with the message unchanged. The steps that follow still use `latestDialog()` and `dialogText()` as before, which assumes the passcode dialog is the topmost one. The tests should show that a dialog is found even when another dialog is showing on top of it.